In the course detail screens, the RecyclerView adapter field is declared as the generic RecyclerView.Adapter, so every place that attaches the click listener has to cast it back to the concrete adapter. This is noisy and fragile. The field's type should say which adapter it actually holds, so the cast is no longer needed.

In Python5CourseDetails, mAdapter is declared as RecyclerView.Adapter, but the only thing ever assigned to it is a P5Adapter. The one call that needs adapter-specific behaviour, setOnItemClickListener, has to cast it as ((P5Adapter) mAdapter). That cast tells the reader nothing new, and the compiler cannot check it. I'll declare the field as P5Adapter and drop the cast. mRecyclerView.setAdapter(mAdapter) still compiles, because P5Adapter is a RecyclerView.Adapter, so runtime behaviour stays the same.

I could keep the general type and add a local variable, but that only moves the cast. Typing the field exactly matches how it is used. The same pattern appears in Java2CourseDetails, Java3CourseDetails, C2CourseDetails and FlutterDetails, so I'll give each of them its concrete adapter type. In C2 and Flutter I'll also remove the now-unnecessary casts on findViewById and the redundant (double) cast in onProgress. Other code that reads mAdapter probably needs a look, but narrowing the type shouldn't break callers. No new test is needed; the existing click-to-tick behaviour should still pass.